In the quiz components screen, the fragment's view model is held in a property named `mVideoModel`. The screen has nothing to do with video, so the name misleads anyone reading the banner-ad analytics, data binding or state observation code. Give it a name that says it is this fragment's view model, in line with the naming used in other fragments, with no change in behaviour.

Today `QuizComponentsFragment` gets a `QuizComponentsViewModel` through `viewModels()` and stores it as `mVideoModel`. It uses it in three places. It calls `triggerAdsAnalytics("bannerAds")` when the banner ad loads. It assigns it to `quizComponentsVM` on the binding. It observes `state` so that the screen closes when `close` is set. The name probably came from copying another screen, and it now suggests a video model. Other fragments already call their own model `fragmentVM`, for example the area view and drag-and-drop screens, and the activity-scoped model here is `quizActivityVM`. Using `fragmentVM` makes fragment scope versus activity scope clear at a glance.

This is a rename only, so I keep the delegate, the binding variable name and every call exactly as they are. The property is private, so nothing outside this file needs to change. The binding layout refers to `quizComponentsVM`, not to the Kotlin property, so it is unaffected. No new test is needed. Existing behaviour should hold: the screen still closes on `close`, and the analytics still fire on `onAdLoaded`.